The old circle-jobs test counts the open-circle reminder as sent as soon as its text shows in the chat. At that point the message may still be sending or may have failed. The check should wait until the server has actually accepted the message. When it fails, it should say what the screen showed.

Right now the test opens MsgReceiveAndSendJxtActivity after picking "张老师". It then waits only until the remind_open_circle_text string appears in the decor view. A chat message bubble probably appears locally before the send finishes, so this passes while the message is still in flight or after it has failed. The next steps sleep a second and then rely on the server listing the message, so an unconfirmed send makes later failures confusing.

I will widen the waitUntil condition so that the text must show and both the pb_msg_state spinner and the iftv_msg_state failure mark must not be VISIBLE. I compare with != VISIBLE so that GONE and INVISIBLE both count. findViewById returns the first match, which is probably fine if the reminder is the only or latest message, but it is worth a look. The assertion message will include ScreenDump.show(chat) so a failure shows what was on screen.